The class that holds a plain latitude/longitude position is named Coordinate2. The name says nothing about what the class is, so every toLatLon() signature and call site is hard to read. Give it a descriptive name across the codebase, with behaviour left exactly as it is.

The OS grid conversion declares toLatLon() as returning a nullable Coordinate2. It computes latitude and longitude on OSGB36, wraps them in a Coordinate2 with zero height and the OSGB36 datum, then converts to WGS84 and calls toLatLon() again. The problem is only the name. Coordinate2 hints at "a second Coordinate" rather than "a lat/lon point", and it sits next to the abstract Coordinate base. The rename to LatLonCoordinate makes the role obvious. I'm renaming rather than adding a type alias, which would keep both names alive and leave the confusion in place.

This is a pure rename. In this file the return type and the constructor call change, and the nullable return stays nullable. The same change is needed in the UTM, Cartesian and east/north conversions, in the formatter's imports and its Companion parser references, and in the KDoc that mentions the old name. Other users of the class, including Java files, still need a search. Existing tests for the OSGB round trip should keep passing without any change to the expected values. That confirms only the name moved.